When a freeze group's configuration names a freeze column that the freeze table lacks, the renderer's behaviour for the output cells is unguarded. Rendering such a cell should neither fail nor show a freeze tooltip; it should be left plain. That should be pinned down so a bad property cannot break table display.

IloTableFreezeHook reads per-group properties: outputTableId, outputColumnId, freezeTableId and freezeColumnId. During init it probably resolves these to tables and columns. The existing tests cover the disabled hook and the normal path. Nothing yet covers a group whose freezeColumnId, here FROZEN_HOURS, points to a column the freeze table does not define. I still need to check how init and updateRendererComponent handle a lookup that fails. If that lookup is null or skipped, the renderer should leave the label untouched. Unguarded, it could throw while the table paints.

I am adding only a regression test and no production change. The test builds a Studio scenario with app.OUT and app.FROZEN, both holding NURSE and HOURS. It binds the hook with the misnamed freeze column, calls init, and renders the first row's HOURS cell. It then asserts that the tooltip is null and that nothing throws.